DateUtils has three public methods that all do the same thing: format, formatTime, and the underlying formatMillis. Callers across the app use them interchangeably. This includes the file search screen, the receive and send record code, and the audio list. Readers cannot tell whether the variants differ. The helper should expose one way to format a millisecond value with a pattern, every call site should use it, and output must stay exactly as it is.

In DateUtils, format(long, String) and formatTime(long, String) each just return formatMillis(millis, pattern). They add no behaviour, only extra names. In FileSearchActivity, the two places that build a duration string for non-image media use DateUtils.format(duration, "mm:ss"). These are the item click and the send path. addRecord also stamps the record's create time with DateUtils.format(System.currentTimeMillis(), "yyyy/MM/dd HH:mm"). FileReceiveActivity uses format the same way in its own addRecord. SendFragment and AudioFragment use formatTime. The problem is naming drift, not wrong output.

I keep formatMillis and delete the two wrappers. Its name says what the long argument is, and the real formatting already lives there. Keeping format or formatTime as the canonical name would be less clear. It would also still mean moving the body. Deleting the wrappers stops new callers from picking them up. That means every caller has to change together, or the build breaks. So I update FileSearchActivity, FileReceiveActivity, SendFragment and AudioFragment. I should also search the rest of the project for remaining uses of format or formatTime on DateUtils. Arguments and patterns stay unchanged, so the strings produced are identical, including the "mm:ss" duration display. A test should pin down that formatMillis gives the same result as before for a known millisecond value with both patterns. A clean compile after removing the wrappers confirms no caller was missed.